Two problems show up in the whack-a-mole game. A new best score is shown in the end-of-game dialog but is forgotten once the app restarts. Water touch effects also never go away after they finish. The best score should persist, and finished touch effects should be cleaned up like other objects.

Right now `removeTouch(water_touch obj)` has an empty body, so whatever calls it when a water touch effect ends gets no result. The object probably stays attached to the scene. `removePhoma` sits right beside it, and there is an existing `removeObj` helper that other removals presumably go through. So I'll have `removeTouch` delegate to `removeObj(obj)` rather than write separate detach logic. I still need to check that `removeObj` accepts a `water_touch` and is safe to call from wherever `removeTouch` is triggered, which is probably the update thread.

In the game-over dialog, the code updates `mBestScore` in memory when `mScore > mBestScore` and stops there. I'll wrap that branch in braces and call `SaveBestScore(mTypeBestScore, mScore)` inside it, so saving happens only when the record is actually beaten. A tie is not saved, which is fine because the stored value already equals it. A test should confirm that a higher score survives a restart for the same `mTypeBestScore` key and that a lower score does not overwrite it.